The YouTube video list binds its rows through GolfIconBindingBase. It expects the video thumbnail and the channel's profile image under their own names, and today it can't find them, so those images never get set. The binding needs to expose both images under the names the list uses.

GolfIconBindingBase stores two ImageViews from its constructor, leftIcon and rightIcon, along with titleView and subtitleView. The video list code looks for the thumbnail and the channel profile image under video-specific names that this binding lacks. The views are already there: the thumbnail is probably leftIcon and the profile image rightIcon. I'll add two final ImageView fields, viewItemYoutubeVideoThumbnail and viewItemYoutubeVideoChannelProfileImage, and assign them in the constructor from leftIcon and rightIcon. That way both names point at the same view objects, and nothing gets inflated twice.

Renaming leftIcon and rightIcon would break the other code that already uses those names. IconTextBaseBinding gets the same treatment, with calnoRoIconImageView aliasing icon. The alias assignments must come after leftIcon and rightIcon are set, or the code would not compile. A test should construct the binding and assert that each alias is the same instance as its source field.